The root widget class in package unnamed is called Display, which reads like the MIDP Display. Its own Javadoc and GameCanvas's field and accessor already call it the desktop. Rename the class to Desktop so the code says what it means and stops inviting confusion with the platform class.

GameCanvas keeps a field `desktop` typed as the root widget class, builds a new one in its init path before applySize, and exposes it through the static getDesktop. The class is named Display while everything around it says "desktop": GameCanvas's field and accessor, the class's own method repaintDesktop, and Widget.getDisplay's Javadoc ("The desktop this widget is shown on"). Anyone reading a Canvas subclass will also think of the MIDP Display. I'm renaming the class itself to Desktop rather than renaming the field to `display`, because the field, the accessor, the comments and the tests already use the desktop wording.

This is a pure rename, so behaviour must not change. Widget.getDisplay keeps its method name to limit churn but returns Desktop, and its instanceof checks must follow. The same goes for the cast before repaintDesktop. Callers need updating too: MenuContainer.showPopup, FocusManager's soft-key branch, ChoiceScreen.onSelect, the fully qualified casts in EBookTest, and the declarations in CoreRulesTest, CoreScreenTest and WidgetsTest. The existing tests compiling and passing is the real check. Nothing new needs pinning beyond getDesktop still returning the instance that init creates.